The test sources are hard to read because of cryptic shorthand. The standalone-settings helper names its text resolver with an abbreviation and its comment is terse. Test data uses opaque labels like "i14admin" and "i14secret". I want plain, descriptive names and comments, so that each test's intent reads at a glance, with no change to behaviour.

Today `standaloneSettings` builds a `HashMap` store and wraps it in a `PluginSettings`. It hands that store out through a factory for both global and per-key settings. It also builds an `I18nResolver` whose two `getText` overloads return the key and ignore any arguments. It then constructs `BelvoLixIDCommonStaticAccessor` with the factory and that resolver, only for the side effect of wiring the static accessor, and returns the store. The local is called `i18n`, and the doc comment says only "i18n answers the key". That abbreviation sits badly next to test strings like "i14admin", which look like a numbering scheme.

I'll rename the local to `resolver` and reword the comment to say the resolver answers each text with its key. Both overloads keep returning the bare key. This is a pure rename, so I keep the constructor call and the store handling exactly as they are. The same cleanup swaps the "i14…" values in the servlet tests for readable ones such as "dave", "account" and "secret". Nothing new needs testing. The existing suite should behave the same, which I still need to confirm by running it.